PromoDetail, like the other response models, maps its JSON keys through the co.JsonField annotation. The project is moving to Gson for JSON handling, and these models should deserialize the same keys the same way under Gson. Promo description, minimum purchase and notes must still populate correctly.

PromoDetail extends Promo and adds promoDesc, minPurchase and promoNotes, each nullable with a private setter. Each is bound to an API key ("mpromcod_desc", "mpromcod_min_purchase", "mpromcod_snk") through co.JsonField. Gson probably does not read that annotation. If so, it falls back to the Kotlin property names and these fields stay null. The straightforward fix is to switch to Gson's own SerializedName, keeping the same key strings and the explicit value = form. Other models such as PromoSummary and BannerDetail get the same swap.

Two annotation styles sit side by side. Here and in some other classes the annotation is bare, while classes like CartItem use the @field: target. I keep whatever target each class already has rather than unify them now. I still need to check that a bare annotation actually lands on the backing field where Gson looks, since that decides whether these keys are picked up. Private setters are not a problem for Gson, which sets fields through reflection. The Promo superclass probably needs the same conversion, which I still need to confirm. Once nothing references co.JsonField, it can go. A test should parse a sample promo JSON object and assert that all three fields are populated, with promoNotes as a list. It should also check that a missing key leaves the field null.